When a request made without a view fails with the -1 logout code, BaseHttpCallBack's error handling crashes on the null view instead of logging the user out. The user data should still be cleared, and the login screen should still open, even with no view attached.

The iview field in BaseHttpCallBack may be null. Its doc comment already says so, and it also admits that onError reads it when the code is -1. On that path the callback calls Utils.clearUserData() and then Utils.checkLogin(iview.getIviewContext()). So a callback built without a view throws a NullPointerException right after clearing the data. The login screen never opens, and the toast further down in onError is never reached. The clean fix is to choose a context for checkLogin. I use the view's context when there is one and the application context from AppUtils.getApp() when there isn't.

I'd rather keep the -1 logout working for view-less callers than skip checkLogin when iview is null, because the user data is cleared either way and the user has to land on the login screen. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, so checkLogin still needs a look to confirm it sets that flag. I'll update the field comment to describe the new behaviour. A test should send an ApiException with code -1 to a callback that has a null iview. It should check that clearUserData and checkLogin both run with the application context and that the toast still shows for a non-empty message.